The test driver cannot yet move through the game's menus by meaning. Tests can only send raw key presses, so they have no way to pick a specific menu entry, check where the cursor sits, or wait until a level is actually being played. Menu, pause-menu, settings and text-screen behaviour therefore goes untested. Tests need a reliable way to drive these flows.

GameDriver can start the game and press, release or tap a raw key code. Nothing reads menu state, and there are no names for the keypad codes, so every test would hard-code numbers like 53 and count key presses blindly. I am adding named key constants (0, 2, 4, 5, 6, 8, star, pound) and a choose(row) helper. It presses 8 until the cursor's table row matches the target, then confirms with 5. The cursor's row comes from GfxUtil.menuTable at menuPath[menuDepth]: byte 3 holds the cursor index, and the row ids start at offset 4. Targeting by row, not by a fixed number of presses, matters because the main menu can open with the cursor on Continue and because some entries, such as level choices, appear or disappear. I cap the search at 12 presses and fail with the row number if it is never reached, so a missing entry is reported instead of looping forever.

Reaching a level also needs a clear wait. waitForPlay requires gameLoopActive, no loading screen, gameState 0, no menu and non-null actors, then sleeps 300 ms to let the level settle. The new menu, settings and text-screen tests rely on these helpers.